The printing tests miss two behaviours. Nothing checks what happens when a bitmap is printed from a file path before the session is ready, and nothing checks the default receipt line width before a test overrides it. Both should be pinned down so a regression in either fails a test. The shared unsupported-calls test should also stop expecting an error for `rotatePrint`.

The bitmap test now builds its `PrinterSession` and calls `ready()` at once. Every `printBitmap` call therefore runs on a ready device, and the only logged error the test expects is "201", from the missing file. The early path is never exercised: a path-based `printBitmap` before `ready()`. I want to open the session without `ready()`, print the PNG by path once, then call `ready()` and carry on as before. That early call should log its own error, probably "200". So the later `errors()` check must expect "200" followed by "201". Order matters here, because `errors()` appears to collect every logged code for the session. The rest of the test, including the `null` overload that is expected to throw, stays the same.

In the character-set test I will assert that `getRecLineChars()` returns 32 just before `setRecLineChars(42)`. That fixes the default for this model without relying on what the setter does.

The unsupported-calls test in `SessionTest` currently expects "205" from `rotatePrint(2, 1)`. That expectation goes, together with the call, leaving only `setMapMode` and "184". I still need to check how `rotatePrint` is handled now, so that no other test assumes it only logs.